The schedule screen builds every network call with a bare 0 or 1 to choose between a GET and a POST. Anyone reading these calls has to remember which number means which method. A slip, such as a copy-pasted 1 where a query-string GET was meant, would look harmless and go unnoticed. I want each request on this screen to state its HTTP method by name, so the intent is obvious at a glance and easy to review. Behaviour must stay exactly the same: the same endpoints, the same methods, and the same parameters as today.

In this activity, every call to AsyncVolleyRequest passes an integer method code as the sixth argument, just before the trailing false. The referee and scorekeeper schedule calls build their URL by hand from Config.referee_getSchedule_url or Config.scorekeeper_getschedule_url, adding token, username, eventid and timezone_offset_minutes as a query string, and they pass 0. The comment next to one of them says these modes send every value in the query string. All the other calls pass 1. Those are the pool play, all-standings and list score calls, each with a params list holding eventid, divisionid, teamid, ispoolplay and timezone_offset_minutes as the branch needs. The same pattern shows up twice, once in an earlier block and again in a later block of near-identical branches.

The trouble is that 0 and 1 carry no meaning on their own. They line up with Volley's own constants, Request.Method.GET and Request.Method.POST. That pairing is probably why AsyncVolleyRequest takes an int here at all: it most likely hands the value straight to the Volley request constructor. I should still open AsyncVolleyRequest and confirm it forwards the value unchanged. If it branches on literal 0 and 1 itself, the constants still give the same values, but I want to know that before I rely on them.

I could add local named constants in this class, or an enum on AsyncVolleyRequest. Local constants would repeat what Volley already defines, and they could drift. An enum would change the constructor signature for every caller in the project, which is a much larger change than this screen needs. Using Request.Method.GET and Request.Method.POST directly keeps the int signature and names the values by their real source. It also costs only one import, com.android.volley.Request, added next to the other imports. I need to check that no other class in the file is already imported under the simple name Request, which would clash. The imports near the new line show no such clash.

The mapping has to be exact. Every 1 becomes POST and every 0 becomes GET, and nothing else changes. The result codes stay as they are, RESULT_GET_SCHEDULE_SCORE in most branches and RESULT_GETDATE_SCHEDULE_SCORE in the date-fetch branches. So do the URLs, the params lists and the final false. The two GET calls still pass the shared params list even though their values travel in the URL. I keep that as it is, since changing what gets sent is outside this task.

Because the branches are near-copies, it is easy to miss one. I will search the file for every AsyncVolleyRequest construction afterwards and make sure none still carries a bare 0 or 1 in the method position. I will also check that the line ending in .execute(Config.viewScheduleScore_list_url) on the same line as the constructor got the same treatment. Other activities probably use the same literal style. They are out of scope here, but worth a follow-up.

A test should pin down that each branch sends the method it sent before. That means GET for the referee and scorekeeper schedule URLs and POST for the pool play, all-standings and list score endpoints, with the same parameter sets. The simplest check is a unit test that records the method value passed to AsyncVolleyRequest and asserts it equals Request.Method.GET or Request.Method.POST as expected. Alongside that, a manual pass through each schedule mode on a device should show no change in the data loaded.